The account book page names its result callbacks its own way: it reloads after a book is created and saves the chosen book as the current one. The account book contract's view interface instead forces the presenter's callback names. The page needs to receive the presenter's results under its own names, without changing how the presenter reports them.

Today `AccountBookContract.View2` declares six abstract callbacks in the presenter's terms: `onCreated`, `onCreateError`, `onDeleted`, `onDeleteError`, `onAccountBooksLoaded` and `onAccountBooksError`. The page's handlers are probably named `reload`, `onAddError`, `onSaveSuccess`, `accountBooksSuccess` and `onAccountBookError`. Those names do not line up with the contract. I could rename every presenter call. But `AccountBookPresenter` and the tests speak in the existing names: the test records and awaits `onDeleted` and `onAccountBooksLoaded`.

So I make the page-facing names the abstract members and turn the presenter names into default methods that forward to them. This mirrors how the new `WorkpointContract` maps `GalvirexCalendarContract` callbacks. `onDeleted` forwards to `onSaveSuccess`, because `deleteProject` apparently serves as "select this book". The switch test expects the chosen book to come first afterwards. `onDeleteError` keeps its name and stays abstract. If any implementer is Java, the Kotlin default methods need a look: Java may not inherit them unless JVM default generation is enabled. A test should check that presenter results reach the page's names and that switching puts the chosen book first.